In the page tool dialogs, the button that dismisses the dialog sits in the cancel slot of the button bar, but its accessor is named for "close". Other code has to guess which name to use. The accessor should be named for the cancel role, while the visible "Close" label and behaviour stay as they are.

PageToolDialog builds its button bar in createButtonBar. It adds the apply button tagged "tag ok" and a second button tagged "tag cancel". That second button comes from getCloseButton, which lazily creates a JButton labelled with the localized "Close" string and keeps it in the closeButton field. The tag gives the button the cancel role, but the accessor name gives it a different one. I want to rename the accessor to getCancelButton so its name matches how the button bar uses it. I'll leave the field name and the "Close" label alone, since users should see no change.

I could keep getCloseButton as a deprecated delegate, but then there would be two names for one button, which is the confusion I'm trying to remove. So I'm renaming outright. That means every caller and every subclass that overrides getCloseButton still needs a look. An override without @Override would quietly stop being used. A test should check three things: the cancel-tagged button in the bar is the same instance that getCancelButton returns, repeated calls return that one instance, and its text is still the localized "Close".